When a page inside the in-app web view has an image upload field, tapping it opens the system file chooser. But picking an image (or cancelling) never gets back to the page. The upload field appears stuck, and a later tap may not open anything. The selected image, or an empty result on cancel, should be returned to the page so web uploads work.

Right now MyWebChromeClient's file-chooser handler builds an ACTION_GET_CONTENT intent for images. It launches it through the hosting activity's startActivityForResult with a bare request code of 1, then returns true. Returning true tells WebView that the app owns the filePathCallback and will call it. But the callback is never stored anywhere, and the activity result lands on the activity rather than on BaseJSWebFragment. Nothing ever calls onReceiveValue. WebView then waits on that callback indefinitely, and that is probably why later taps do nothing.

The fix keeps the result inside the fragment that owns the web view. The chrome client already holds a WeakReference to BaseJSWebFragment, so it can put the callback in a fragment field, mFilePathCallback. It then calls startActivityForResult on the fragment itself with a named request code, FILE_CHOOSER_RESULT_CODE, on the fragment's companion instead of the literal 1. I still need to confirm that companion exists or define it there. Routing through the fragment is better than patching the activity, because the activity doesn't know about the web view or its callback.

In the fragment's onActivityResult I hand the result to WebChromeClient.FileChooserParams.parseResult. That returns null on cancel, and WebView accepts that as "nothing chosen". I must still deliver that null, then clear the field so a stale callback is never reused. A test should check that both a picked image and a cancel reach the page, and that a second tap opens the chooser again.